ChannelViewHolder extends a base class with an unclear name, w1.T_2. It checks its view lookups through an equally opaque helper, k4.g_2.d. Other holders and adapters in the project are moving to the standard RecyclerView and Kotlin runtime types. This holder should do the same, so it fits the adapters that bind it and is readable to anyone who knows RecyclerView.

Right now ChannelViewHolder extends w1.T_2. In its constructor it looks up logo, title, status and badge by id. Each result goes to k4.g_2.d with the message "findViewById(...)" before being cast and stored in a public final field. The doc comment says every id must exist in the inflated layout, so those calls act as the null guard. SectionViewHolder and ChannelListAdapter are being moved onto RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics. This holder has to match, or an adapter typed against RecyclerView.ViewHolder can't accept it.

I'm keeping the structure exactly as it is. The superclass becomes androidx.recyclerview.widget.RecyclerView.ViewHolder. Each check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The fields, casts and lookup order don't change. I'm writing both names fully qualified instead of adding imports; either would work, since SectionViewHolder uses imports. A missing id should still fail at construction with that message, not as a later NullPointerException during binding.

Adapters that create or cast to this holder probably need a look to confirm they expect the RecyclerView type. A test should inflate the row layout and check that all four fields are non-null. It should also check that a layout missing one id throws with "findViewById(...)".